Opening the edit-house screen fires notification-settings saves to the backend even though the user has touched nothing. Filling in the stored preferences toggles the master "receive notifications" switch, and each toggle saves. When both push and email are stored off, the master is turned off, forced back on, then off again, so the UI flickers and several redundant writes go out. Loading stored preferences should only reflect them, with no saves and no flicker. Separately, the custom back handling should run before the default back behaviour finishes the screen.

Unlike the other switches, the change listener on receiveNotificationsSwitch has no isPressed check, so every programmatic isChecked change calls mViewModel.saveHouseNotifications. The code that populates the notification switches unconditionally sets the master to true, right after possibly setting it to false when push and email are both off. It then restores push and email, and per the existing comment the email listener turns the master off again in that case. So one load can trigger several saves and a visible on/off/on/off sequence. The save also asserts houseId and role with !!, so these extra calls add risk when the intent lacks them.

I'll add a private isSyncingNotifications field, set it true around the block that writes the master, push, email and promotional switches, and clear it at the end. The master listener checks it after the scroll-to-section handling and returns before saving. Adding an isPressed check like the other switches would also stop saves when another switch changes the master from code, and that save is probably intended, so a narrower guard fits better. I'll also make the master assignment an if/else, true only when push or email is on. In the both-off case the channel layout is hidden and the later email listener no longer has to correct anything. I'll update the comments to match.

In onBackPressed I'll call goBack() before super.onBackPressed(), because the default handling probably finishes the activity before goBack's own work runs. A test should check that populating settings triggers no save, and that a user toggle of the master still saves.